When the JS compressor runs at ES6 output level, it renames local variables but does not rename a use of that variable inside a computed object key such as {[longName]: 1}. The key then points to a name that no longer exists, so the output breaks. A renamed local and every reference to it, computed keys included, must stay in step.

In RenameVisitor.onObjectProperty I only deal with the right side of the property. A plain Name value in an object pattern goes to processAssignment, and any other value is visited normally. The comment says keys are visited normally, but nothing here descends into the left side. So a Name inside a computed key is probably never recorded as a reference to the local, and renaming misses it. I could visit the key as a whole, but a plain key like {foo: 1} would then count as a variable reference, which is wrong. Instead I call key.descend(this), the way the right side of a property get is handled. That skips the plain key name itself but reaches names nested inside a computed key. I have to guard against a null key and correct the now-stale comment.

For the test I use CmdJavascriptCompressor at JsLanguageLevel.ES6. I compress a function whose local feeds a computed key and assert the exact output. The declaration and the key must carry the same short name, "a", so that a mismatch between them fails the test.